When I tap the empty editing area while the effect panel is open, the main navigation menu reappears alongside it, so two menus show at once. The menu should stay hidden while the effect panel is open, as it already does for the shape and frame panels.

Today the relative_edit tap handler hides opacityLayout. It then shows navigationMenu unless shapeLayout or frameLayout is VISIBLE. effectLayout is not part of that check, so a background tap with the effect panel open makes the navigation menu visible on top of or beside it. The fix is to add effectLayout's visibility to the same condition and update the comment so it names the shape, frame and effect panels. I considered a more general "any bottom panel open" helper. I am keeping the plain extra clause because that matches how the code already handles each panel and keeps the edit small.

The same handler exists in several EditActivity variants. In some the menu field is named navigationMenuLayout or navMenuLayout, and one compares getVisibility() to 0 instead of View.VISIBLE. Each needs the same clause, written in the style it already uses. A test should open the effect panel, tap relative_edit, and assert the navigation menu is GONE. It should also confirm the menu returns when no panel is open.